The kids course tests cover the course list, its detail, a unit, a homework note and the notes list opening its unit. They do not cover uploading a homework note taken with the camera. On a unit whose lesson has been watched, the user taps the note button and picks the camera in the upload dialog. The photo the camera takes should then be uploaded, and the button should end up saying it is uploaded. Because no test walks this path, the camera hand-off can break without anyone noticing. A test for it is wanted.

The existing tests in KidsCourseTest drive the real screens against TestBackend. They open CourseUnitDetailActivity with a unitId, wait for the backend, and tap through. The homework-note flow is tested already, but the camera branch of the upload dialog is not. That branch hands off to another app. It passes MediaStore.EXTRA_OUTPUT and then expects a file at that address once RESULT_OK comes back. Nothing stands in for that app yet, so the branch goes unexercised.

I'm adding one test, noteTakenWithTheCameraIsUploaded. First it calls flipped/kids/course/finishUnit for unit 103, so the lesson counts as watched and the button offers "上传笔记". It grants the camera permissions through shadowOf(app) using the common cameraPerms list, so the test uses the same permissions the app asks for instead of a copied set. Then it builds the activity, waits for the button text, and idles the main looper for two seconds, because a double-tap guard probably swallows an early click. It clicks the button and then ivChapterCamera in the dialog's layoutUpload binding. Going through the real dialog, rather than calling into the view model, keeps the intent building and the result handling both under test.

To act as the camera, I take the next started activity for result and check that its action is ACTION_IMAGE_CAPTURE. Then I open the EXTRA_OUTPUT Uri for writing through the activity's contentResolver and write a small JPEG into it. I write through a FileOutputStream on the descriptor and close that stream, not the ParcelFileDescriptor itself. The reason is that Robolectric's close of the descriptor needs java.io opened to it, and I'd rather not depend on JVM flags. I note this in a comment. Then I send receiveResult with RESULT_OK and a null intent, the way a real camera returns when it has been given an output address. The app must therefore read the file and not the result data.

The test pins down that the final button text becomes "已上传", which means the upload round trip through TestBackend finished. Supporting this needs imports for Bitmap, MediaStore, FileOutputStream and cameraPerms. I'm also updating the class doc to say the homework note is tested by camera. It probably needs a look whether the unit 103 state left by this test affects other tests. If TestBackend resets between tests it won't.